The audio relay misbehaves in two ways. First, when the remote SDP answer cannot be parsed, setup carries on as if it had a valid answer, leaving the transceiver half-configured. Second, forwarded RTP packets are always sent at the full sender buffer size instead of the size of the packet actually received, so shorter packets go out padded with stale bytes. Both should be fixed.

When SdpManager.parseSdp throws a ParseException, the code prints the stack trace and falls through into the target-side initialization with remoteSdpInfo unset or stale. Nothing has been set up at that point, so the simplest correct behaviour is to return right there. That leaves the object untouched, and a later call can still accept a valid answer. I considered rethrowing, but it would change the method's contract for callers, which would need a look. An early return keeps the current signature.

On the relay path, each incoming packet's payload is copied from byte 12 onward into a preallocated sender buffer, targetRtpSenderData or callerRtpSenderData. The outgoing length is then set to that buffer's full length. If the buffer is larger than the packet, the tail from earlier packets gets sent too. The real size is rtpPacketData.length, since the header occupies the same 12 bytes in both. So the length should come from the incoming data on both the target and caller branches. This assumes the sender buffers are at least as long as any incoming packet, which is worth checking where they are allocated. A test should relay a short packet after a long one and assert that the outgoing datagram length matches the input. A second test should confirm that a malformed SDP leaves the transceiver uninitialized and that a later valid answer still initializes it.